The UI layer has collected dead code. Several click, editor and dialog listeners declare local `mode` values that are read from `DEFAULT_MODE` and then never used. There are unused imports. There are casts on values that already have the right static type. All of this clutters the code and produces compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In GameScreenClickListener, cases 0 and 1 each read `GameScreen.DEFAULT_MODE` into a local `mode` that nothing uses. The ClickListener import is there only to cast `holder.closeListener` when it is passed to `setOnClickListener`. The null check on `holder.slotA` wraps it in a `(Dialog)` cast, which does nothing for a null comparison. I can delete both dead locals, drop the cast in the null check, and pass `closeListener` without a cast. That also lets the import go. `setOnClickListener` wants a `View.OnClickListener`, so this probably compiles only if the field's declared type already fits. I still need to check the declaration in GameHost. The casts around `slotA` at the `findViewById` and `show()` calls stay, because they are needed to call Dialog methods.

The same pattern appears in DialogDismissListener, GameScreenEditorListener, MessageHandler and DeferredUiRunnable. Once every reader of `DEFAULT_MODE` is gone, I can delete the constant from GameScreen, HighScoresScreen, ResultsScreen and GameHomeScreen. I would rather delete it than keep it "for later", since nothing gives it meaning. I'll also drop redundant casts on `findViewById`, which is generic on newer SDKs, and on `entries`, which is probably already typed as `Caption[]`. There are no new edge cases because control flow is unchanged. A check should confirm that the build compiles cleanly, the settings dialog is still built once and re-shown, and the close button still dismisses it.